Each screen-helper class in the Robolectric tests (add-device, alarm, device) carries its own copy of the same plumbing: running a block on the main thread and waiting for idle, clicking a view by id, and waiting for the next started activity's intent. These copies drift, add imports, and make every new test area copy them again. The shared test support in AppSdk should be the one place tests use for these actions. The add-device config-search test should use it directly instead of going through AddScreens' own versions, with the same behaviour as before.

Today AddDeviceConfigSearchActivityTest goes through AddScreens.onMain to set the Wi-Fi SSID field on the main thread and to idle the main looper through the search timeout, and through AddScreens.nextStarted to read the intent the search screen starts. AddScreens.onMain only calls runOnMainSync followed by waitForIdleSync on the instrumentation, and AlarmScreens and DeviceScreens keep near-identical copies, along with click, logout and text/toast waiting helpers. The duplication is the whole problem: the behaviour is correct, it just lives in too many places.

I am moving these generic helpers onto AppSdk, which the helper classes already import and which already offers start. AddScreens keeps only what is specific to adding devices, such as clickToNext, open, start, logout and the GARAGE constant, and those now call AppSdk.onMain, AppSdk.click and AppSdk.nextStarted internally. I could leave thin forwarding methods on AddScreens so this test would not need editing, but that keeps two names for one thing. It is cleaner to delete them and point callers at AppSdk. So this test gains an import of com.pelrelio.AppSdk and switches its four call sites. The other AddScreens calls stay as they are.

The semantics have to be unchanged. onMain must still block until the runnable has run and the looper is idle, because the failure test relies on 121 one-second idles inside it to pass the search timeout. nextStarted must still wait until a started intent appears rather than returning null at once. The existing assertions are the pin: the success path leads to AddDeviceSetPswActivity carrying the GARAGE device, and the failure path leads to AddDeviceConfigFailuredActivity with result code 6 and the search screen finishing. Other tests that call the removed helpers still need a look so they compile against AppSdk.